Choosing a participating company from the company list, directly or through search, should tell the opening screen which company was picked. The screen calls the event bus and toast helper by names that probably don't match their APIs, so it breaks.

CheckCompanyListActivity hands the chosen company back by calling EventBus.getDefault().k(...) with an OnGroupCheckEvent carrying uuid and corpName. It does this in both the row-click path and the search-result handler. When the list is empty, it reports the problem through ToastUtils.showToast. The name k is unclear. The sibling list screens, such as the group, work-type and common-search lists, make the same kind of call and are moving to post. So I'll use post here too, and switch the toast to ToastUtils.show, which I still need to confirm is the helper's actual entry point. Renaming keeps one calling style across the screens and avoids wrapping the bus in a local helper.

The behaviour must stay the same. A row with no company still finishes without posting. The search path posts and finishes only when event.data?.data is present, so an empty search result leaves the screen open. An empty adapter shows the refresh message instead of opening search. Tests should check that clicking a company row posts exactly one OnGroupCheckEvent with its uuid and corpName, that a null row posts nothing, and that an empty list shows the toast.